DecoderModule is marked with annotations whose names (cq.h_2, eq.e_2, vq.a_2, cq.i_2, mt.f_2) are unclear, so nobody can tell how its providers join the dependency graph. It should be readable as a plain singleton-scoped Hilt module, the same as the sibling modules.

DecoderModule is an object with two factories. provideFormatDetector returns a new AudioFormatDetector typed as AudioQualityDetector, and provideDecoder returns a new DefaultDecoder typed as Decoder. The object and both functions carry annotations whose meaning is unclear from their names. The same pattern appears in every sibling module: a class-level pair taking a component class and a function-level pair. So these are probably Dagger's Module, Hilt's InstallIn with SingletonComponent, Provides, and javax Singleton. I am replacing them with those names in the same positions, so the scope and component stay as they are. The other modules get the same treatment, and PerformanceModule consumes the AudioQualityDetector provided here.

I use fully qualified annotation names so this file's import block needs no edits. PlaybackWidgetModule switches to imports, and either form compiles the same way. The doc comment still holds: each call to a factory builds a new instance, and the Singleton scope only limits how often the component calls it. A test should check that the graph compiles and that injecting AudioQualityDetector twice returns the same AudioFormatDetector instance.